In the city picker, a server error (as opposed to a network failure) only shows the "服务器请求错误！" toast and leaves the previous province or city/region list on screen. The user can then tap stale entries that belong to a different level or parent. A server error should empty the list, the same way a network failure already does, for both the province load and the city/region load.

Today, getProvinceData and the city/region request built on cityRegionUri with the parentId param treat their two error paths differently. The failure callback toasts "网络信号差！", clears cityChooseItemList behind a null check, and probably notifies the adapter. The error callback is a one-line lambda that only toasts. A server error therefore leaves the previous items visible, and the Javadoc on getProvinceData says exactly that. For a picker that drills from province into city, showing the old list after a failed drill-down is misleading.

I'll make the error lambdas match the failure ones. Each becomes a block that toasts, clears cityChooseItemList if it isn't null, and calls cityChooseAdapter.notifyDataSetChanged(). I'm keeping the null check for consistency with the failure handler, even though the comment there says the list is final and set in both constructors. I'll leave the success-but-null-parse case alone, since the Javadoc scopes the behaviour I'm changing to network failure and server error. The Javadoc needs to say that both failure and error now empty the list. A test should simulate an error response for both requests after a populated list and check that the list is empty and the adapter was notified. It should also check that a null parse still keeps the old list.